Lesson-list loading reaches into GoodsRepository's old `netService` field, unlike the neighbouring remote calls, and callers must build and invoke a request object just to fetch a course's videos. Route it through the repository's current service and let callers fetch videos directly from the repository.

Right now `CourseVideosRequest` calls `api.netService.getCourseVideos(params)`. Any Throwable is logged through `CodecAdapterFactory.logError` with the "boltbolt...getCourseVideos error" tag and swallowed, so the caller gets a default result. The sibling calls (report progress, mark complete) already go through `api.service`, while this one and video detail still use `netService`. I switch it to `api.service` and keep the try/catch and logging exactly as they are.

I considered adding a forwarding member on GoodsRepository. Instead I add a top-level extension, `GoodsRepository.getCourseVideos(params)`, that builds the request and invokes it. That matches what I am doing for video detail, progress reporting and completion. The lesson-list coroutine code has to import `app.remote.getCourseVideos`, and any remaining users of `netService` probably still need checking. A test should pin two things. A failing service still yields a default `CourseVideosResult` rather than a thrown exception. A successful service reply is passed through unchanged by the extension.